The frame-list loading "Please Wait..." dialog uses a cryptically named third-party class, `com.b.a.b.b`, whose calls (`a(...)`, `a()`, `b()`) say nothing about what they do. The same dialog code appears across the editor's background tasks. We want the standard Android progress dialog everywhere instead, so the code is readable and no longer tied to that class.

Right now `LoadFrameListTask` builds a `com.b.a.b.b` in `onPreExecute`, sets its text with `a("Please Wait...")`, shows it with `a()`, and closes it at the end of post-execution with `b()`. A comment notes that the dialog still closes even when building thumbnails throws, because that exception is swallowed. The meaning of these methods is unclear from their names. I'll switch to `ProgressDialog`: build it on the activity, `setMessage` with the same text, `show()`, and `dismiss()` at the end. I'll also call `setCancelable(false)`. The old class probably blocked back-press as well, but that's an inference I still need to check.

The same pattern is in RefreshTask, SaveTask, DeleteTask, LoadBitmapTask and SavePhotoTask, so I'll convert them together. I must keep every dismiss path, such as LoadBitmapTask's early return on a null bitmap. After that I'll see whether anything still uses `com.b.a.b.b`. A check should confirm the dialog appears with the message, can't be cancelled, and closes on both success and failure.